The app logs through several different utilities: the received-message screen, the dial tab, the model service and others use one logger, while the music screen uses another, and both offer level-like calls such as an "s", "r" or "always" variant that the rest of the code does not share. This makes output hard to filter and each screen's logging hard to reason about. We want every one of these classes to log through a single shared utility with ordinary debug, info and error levels, and the messages themselves kept as they are.

In this activity every log call goes through Logger: Logger.d for lifecycle tracing such as onCreate, onPause, onResume and onDestroy, the wake lock acquire and release, and the handle* message methods; Logger.e for the "start" markers in getAvatarByName and onCreate; and Logger.s for the timing lines that close getAvatarByName and onCreate and for onConfigurationChanged. The music activity does the same job with VDriveLog, including a VDriveLog.r call for the current play id, and the model service uses Logger.logAlways in onBind. So two spellings of "log something" coexist, and both carry variants that have no counterpart elsewhere.

I am moving all of these onto VALog. For this file that means swapping the import and rewriting each call. Logger.d becomes VALog.d and Logger.e becomes VALog.e, so those keep their level. The calls that need a decision are the odd variants. Logger.s is used here only for elapsed-time and configuration messages, and those are diagnostic detail rather than errors, so I map them to VALog.d. Along the same lines, VDriveLog.r in the music activity becomes VALog.d, and logAlways in the service's onBind becomes VALog.i, since that timestamp line is meant to show up whatever the debug setting. Whatever special handling "s" or "r" did, such as gating or tagging, goes away for these lines, which I accept in exchange for one plain set of levels.

I considered leaving Logger and VDriveLog in place and forwarding them to the shared utility. That would shrink the edit, but the unusual methods would survive and new code would keep picking them up. Rewriting the call sites makes the level choice explicit at each one. I also keep the message text and the TAG arguments exactly as they are. Some of the strings are clumsy, for example "processDialogItemAddEvent" logged from handleDialogItemAdd, but changing them would break anyone searching existing logs, and that is outside this task.

Edge cases are few because the calls have no side effects beyond logging. Two things deserve a look. The first is whether VALog.d is filtered out on release builds in a way Logger.s was not, because the getAvatarByName and onCreate timings would then disappear from field logs. The second is the "start" markers: they stay at error level, so the start of a timing pair and its end now sit at different levels, just as they did before.

Beyond the files I am touching, the dial tab activity, the music activity and the model service get the same treatment, and further classes probably reference Logger or VDriveLog too. I need a project-wide search for both imports and for any remaining s, r or logAlways calls. Only once nothing references Logger or VDriveLog does it make sense to decide whether to delete them, and that depends on what else in the project still uses them.

There is little behaviour to unit-test. The useful check is a build plus a search that confirms no import of com.huawei.vassistant.util.Logger or VDriveLog remains in the converted classes. A manual run through onCreate, onResume, onPause and a configuration change should then show the same message texts under the same tags, with the former "s" lines at debug level and the onBind line at info level.